When an analysis subject view is bound to a new subject bean, every earlier text listener on the answer field stays attached. Typing then fires every listener each time, which is wasteful. Rebinding should leave exactly one active listener that writes the typed answer into the current bean.

Today the binding path calls answerEditText.addTextChangedListener with a fresh anonymous TextWatcher on every bind. Its afterTextChanged writes s.toString() into SubjectAnliView.this.subjectBean through setLastAnswer. Because it reads the field, all the stale watchers write into the currently bound bean, not an old one. So the answer is probably still right, but the watchers pile up, one per rebind. They fire redundantly on every keystroke and keep references alive. Whatever the view later does with the field's text will also run through all of them.

The fix is to hold the watcher in a field, answerWatcher. Before creating a new one, I remove the previous one if it is non-null, then store and add the new one. I could reuse one watcher and add it only once, but keeping the create-in-place form changes the least. The first bind has nothing to remove, so the null check covers it. A test should rebind the view several times, type into the field, and confirm that setLastAnswer runs once per change and only on the latest bean.